On the new-stock draw page, shaking the phone stops drawing a card once the page has been paused and resumed, for example after briefly switching apps or showing a dialog. Shaking should keep working every time the page comes back to the foreground, and the page's sound resources should be freed when the page goes away.

Right now NewStockDrawFragment gets the SensorManager and registers itself as the accelerometer listener in onStart. The listener is probably unregistered in onPause, which I still need to confirm. If so, a pause followed by a resume without a stop never calls onStart again, so the listener stays unregistered and shakes do nothing. The fix that matches that teardown is to do the registration in onResume instead. onResume runs on every return to the foreground, including after a full stop and start, so cold start and returning from another screen keep working. I also need to check that registration cannot pile up duplicate listeners if onResume runs several times.

While I'm in the lifecycle code, mSoundPool is never released. I'll override onDestroy to release it when it is non-null, before calling super. For the test, I'll add a shadow accelerometer, build the activity with Robolectric, run setup, pause and resume, and send a strong acceleration event. The test then polls over time for a started activity, because the draw probably finishes asynchronously. It should assert that an intent arrives and that it targets NewsShareDetailActivity.